The slide-play detail page is missing behaviour that users expect on a photo page. The comment count does not refresh when comments are added, deleted or loaded. The play/pause controls do not reflect or change the player state. Clarity cannot be switched. The retry and reward bubbles never appear. The player debug overlay stays empty. The player is not reliably released when the page goes away. These need to work on the slide-play page, and the plain detail page needs the shared parts too.

SlidePlayDetailPresenter is a PresenterManager whose constructor registers a fixed set of presenters with add(). The set ends with AdHintPresenter, PlayStartTipPresenter and PhotoDetailPreloadPresenter. A presenter that is never added never binds, so its behaviour never reaches the slide-play page. That explains the missing pieces. The fix is to register the missing presenters in this constructor, not to wire views and listeners from the fragment. The presenters already own their listeners: the play-button click and player-state listeners, the screen-clean click listener, the comment-list and comment-action listeners, and the debug overlay's attach and info listeners. NormalDetailPresenter needs the shared subset: comment count, comment layout, clarity switch, player release and debug info.

Two presenters share the simple name CommentCountPresenter, one in app.detail.commentcount and one in app.detail.comment3. I import the first and fully qualify the second. I still need to confirm they bind different views, so that the count is not written twice. PhotoListOffsetFragment is passed to add() even though its name suggests a fragment, so I need to check that it really is a presenter the manager accepts. Because DetailPlayerReleasePresenter now releases the player, I should check that no presenter already registered here also releases it. I also want the release to happen after the other player presenters have unbound. Tests should pin down several things. The comment count must update on add, delete and list data changes. Tapping the play button must toggle play and pause, and its state must follow the player. The debug overlay must refresh when the page is selected and once rendering starts. The player must be released when the page unbinds.